Several activities still use raw magic numbers where Android framework constants exist: a bare 0 for the shared-preferences mode, 4 for the back key, and 29 for the SDK level. Readers have to decode these, and comments were added just to explain them. The code should name the intent directly so it reads clearly without those explanatory notes.

In LaporanMainActivity, onCreate opens "LoginPrefs" with mode 0, and onKeyDown compares keyCode against 4, with a comment spelling out that 4 means KeyEvent.KEYCODE_BACK. Both values are correct, but they rely on the reader knowing the framework's numbering. MODE_PRIVATE is 0 and KEYCODE_BACK is 4, so swapping in the named constants changes no behaviour. Once the constant is named, the first half of the comment is redundant. I keep the note that onBackPressed does nothing here, because that explains why falling through to super does not navigate a second time.

The same pattern shows up in LaporanActivity. It has two getSharedPreferences calls with 0 and an identical keyCode check. I'll also look at LoginActivity, whose device-id branch compares SDK_INT with 29, which is Build.VERSION_CODES.Q. All of these should move together so the code base stays consistent. There is nothing new to test, since this is a pure rename. A quick check that the back key still calls lanjut in both activities is enough.